The touch handling in the play listener compares candy types and cube contents against bare numbers such as 1, 4 and 7. Nobody reading it can tell which candy kinds or cube states those numbers mean, and it breaks silently if the codes change. The checks should read in terms of named candy and cube states, with no change in behaviour.

Three checks in the listener depend on raw integers. The debug path prints a candy's colour only when its type is at most 4. On touch-down, a candy is dropped when its cube's HAS_WHAT equals 4, because locked cubes can't be picked up. On drag end, a swap happens only when the target cube's HAS_WHAT is 1 or at least 7. Candy and Cube probably already define named codes for these states: a king type, a lock state, a plain-candy state and what looks like the first "chuan in" state. I will use those codes rather than add private constants here, so the meaning stays in one place. Nothing else needs to change.

The risk is a silent change in behaviour. I need to check that Candy.TYPE_KING is 4, Cube.HASLOCK is 4, Cube.HASCANDY is 1 and Cube.HAS_CHUAN_IN is 7. I also need to check that the states at 7 and above are still laid out so that ">=" keeps every value it covers now. The nearby comments still quote the numbers, which is harmless but worth tidying. A test should confirm that locked-cube candies still can't be picked up, and that drags onto candy cubes and cubes at HAS_CHUAN_IN or above still swap while other targets only end the drag.